Generated random nicknames can run longer than the nickname field allows. The adjective and noun together can reach 17 characters, which with the four appended digits makes 21. Nicknames should top out at 20 characters so every generated suggestion is valid without the user trimming it.

The generator picks a random adjective, then keeps drawing nouns until adjective plus noun length is at most 17. It then appends four digits from Random.nextInt(9), which means 0 to 8. So the worst case is 21 characters, and the comment says as much. To cap the result at 20, the word part has to stay within 16. Since the digit count is fixed at four, tightening the loop bound from 17 to 16 is the smallest change that does it. Dropping a digit would also work, but it would shrink the range of suffixes and so make collisions more likely.

One edge case matters. The loop only ends if every adjective has at least one noun short enough to fit. With the tighter bound, the longest adjectives need a noun of the complementary length or less. The word lists still need a look to confirm that. Both comments need updating to match the new limit. A test should generate many nicknames and assert each is at most 20 characters and ends in four digits.